The chat list's message rows are not wired to the shared message renderer. Row rendering calls a bubble with argument names and types that no longer match what the renderer expects: nullable focus manager and clipboard, a non-null own avatar id, and a highlight state that cannot be empty. It also never hands over the current selection, so selecting messages does not reach the bubble. Each row should render through the same message content used elsewhere, receive the selection state, and release its disintegration effect when it leaves the screen, so the chat screen builds and behaves consistently.

Right now `ChatScreenMessageArrival` builds each row in three steps. It runs a `DisposableEffect` keyed on `message.clientId` and `disintegration` that calls `disintegrationEffect` and disposes the result with a safe call. It wraps the row in `SelectableMessage`, passing `selecting`. Inside that it calls `MessageBubble` with names like `knownContactIds`, `padding`, `interaction`, `disintegration`, `ownAvatarId` and `replies`. The renderer that actually draws a bubble, `ChatMessageContent`, is a private class in another file. Its constructor uses different names: `custody`, `targetViewportPadding`, `coordinator`, `recorded`, `ownHeaderAvatarId`, `messagesById`. It also takes `selectedIds` and `selectedSnapshots`, which this call never supplies. The two sides have drifted apart, and selection state never reaches the bubble.

I want one renderer, not a second bubble entry point that has to be kept in sync by hand. So I make `ChatMessageContent` internal and construct it here with its own parameter names, then invoke it. That class already routes reply clicks, copy and bookmark toggling through its own handlers, so calling it gives the chat list those behaviours without copying them. Keeping `MessageBubble` and adapting its signature would leave two places that decide how a row looks.

The constructor types here have to match what `ChatMessageContent` takes. `focusManager` and `clipboard` become non-null; the composition locals that feed them probably always provide a value, which I should confirm at the call site that builds this class. `ownHeaderAvatarId` becomes nullable, because a user can have no avatar. `highlightedMessageId` becomes `MutableState<String?>`, because most of the time no message is highlighted. The renderer compares it with `message.clientId`, and null simply means nothing matches. Whoever creates these states must now create them with these types, so the screen-level code needs to change with this.

For the effect, I replace the named `disintegrationEffect` call with `AttachMessageEffect(frame, disintegration, message, scope)` invoked on the effect scope. It keeps the same keys as the frame, so it is rebuilt whenever the frame is and released on dispose. Since it returns a handle directly, I call `dispose()` without the safe call. The existing comment still says the effect may return null. I need to check whether a null result is still possible, and either keep a null check or correct that comment; it should not be left stating something the code no longer handles. `SelectableMessage` now takes `active` instead of `selecting`, with the same value.

The selection rules stay as they are. `enabled` is still false while `message.locallyPreparing`, and otherwise true when fewer than 100 ids are selected or this message is already selected. `selected` is still membership in `selectedIds`. What changes is that the same `selectedIds` and `selectedSnapshots` states now reach the bubble, so it sees the same selection the wrapper does.

Tests should cover several things. A row shows as selected once its id enters `selectedIds`. At 100 selections, unselected rows are disabled but selected ones can still be toggled off. A null highlight marks no bubble, and setting it to a `clientId` marks exactly that bubble. Tapping a reply whose `replyToClientMessageId` is set scrolls to the target, and tapping one without it does nothing. The attached effect is disposed when a row leaves composition and rebuilt when `disintegration` changes.